The `app.core` file imports `LoadingView`, `JsonObject` and `PaymentView`, but nothing in the file uses them. They add noise and make the file's dependencies look wider than they are. It belongs to a wider cleanup of dead code, so these three imports should go and behavior should stay the same.

This file in `app.core` imports `app.login.LoadingView`, `com.google.gson.JsonObject` and `payment.PaymentView`. As far as I can tell, none of them is referenced in the body. The file still needs `GeneralPaymentView` and the other payment-related imports, so I keep those. A stale import makes a reader think the core layer depends on the login view or on Gson directly. It also keeps a coupling that can block moving or deleting those classes later. The same cleanup is happening elsewhere: an unused `RELEASING` constant, a dead `getItem()`, unused `getTime()` bodies and another unused import.

I only drop the imports rather than reorganizing the file. Removing an unused import in Kotlin cannot change behavior. The one thing to check is that no code refers to these types by their simple name, because then compilation would fail. There is nothing runtime to test. A clean build, with the existing tests still passing, is the check I need. An unused-import lint rule would help keep these from coming back.